The shared click listeners open almost every branch by reading a constant from the screen class they are about to cast to. Examples are ZennoToJanOnboardActivity.startMode, KeyFragment.ZERO and SettingsFragment.DEFAULT_INDEX. The value lands in a local that nothing ever uses. These reads add noise and keep placeholder constants alive in several screen companions for no purpose. The dead reads should go so that each branch shows only what it really does, and click behaviour must stay exactly the same.

In this listener, each case casts this.target to its screen and then declares a local such as startMode, keyCode, defaultIndex, dialogCode or defaultIndex2. Each local is set from a static field on that screen and never read again. The cases behave as follows. The onboarding case tracks a close and finishes the activity. The key case checks selectedBrand. The settings case tracks SettingUnitTracking and navigates to UnitNavigation. The dialog case invokes the optional onActionSelected callback and dismisses. The tutorial case tracks an event and navigates through its view model. None of this depends on those locals, so I can delete them without changing any observable behaviour.

Other shapes are possible. I could keep the reads and add a comment, or fold them into a shared helper. Neither makes sense when the value is unused. The comments in some companions say the constants exist to be "read by the shared click listeners", which is circular. The same pattern appears in PayloadClickListener, SwitchClickListener, OnboardingClickListener, StatusClickListener and TyreStatusRightClickListener, so I remove it everywhere at once. After that I can drop the constants that are now unreferenced, such as startMode on the onboarding activities and DEFAULT_INDEX on ConnectVehicleFragment. Before deleting any other constant I need to search for remaining readers. For example, ConnectVehicleFragment.DEFAULT_FLAG is still used by another listener's back branch, and REQUEST_CODE stays.

Constant vals are inlined, so removing the reads has no runtime effect beyond what the code already does. Tests should pin each case's calls: the tracked event, the navigation target, and for the dialog case, that it dismisses both with and without a callback set.